DSL resource lookup records obtained through Mts currently get only the generic manager, so any behaviour specific to that lookup type is skipped. Mts should hand out the dedicated DSL resource manager for that DTO type, as it already does for CDA test cases.

Right now the manager factory in Mts checks whether dtoClass is CdaTestCaseDTO and, if so, builds a CdaTestCaseMGRBean. Every other DTO class, including DslResourceLkDTO, falls through to a generic BaseMGRBean built with dtoClass and the MtsStore. A DslResourceLkMGRBean class exists in org.evtara.ejb and probably carries lookup-specific logic, but Mts never selects it, so callers asking for the DslResourceLkDTO manager get only the generic behaviour.

I'm following the existing pattern and adding another identity check on dtoClass that builds DslResourceLkMGRBean with getMtsStore(). A registry map would scale better, but with only two special cases the chain of checks is fine and matches the surrounding code. I still need to look at DslResourceLkMGRBean to confirm it has a constructor that takes the store, as CdaTestCaseMGRBean does. The comparison is exact, so subclasses of the DTO still get the generic manager. A test should request the manager for DslResourceLkDTO and assert it is a DslResourceLkMGRBean, and confirm that other DTO classes still get BaseMGRBean.